The change-password job reports its outcome through an unclear `j` call on `passwordResetStatus`, which probably is not a real MutableLiveData method, so the job likely does not build. Observers should reliably receive the success or error status after a password change attempt.

Right now `changePasswordJob` checks `result.isSuccessful`. On success it hands "Password changed successfully" to `passwordResetStatus.j`. On failure it takes the server's `comments` parsed by `Utils.parseError`, or falls back to "An error occurred. Plz try again." An exception while handling the result also ends in that generic error. The logic is fine. The problem is the method name: `j` is unclear and probably does not resolve on MutableLiveData. Sibling jobs in other files have the same issue with `j` and `d()`.

I'm using `postValue` rather than assigning `value`. This is a suspend function that probably runs off the main thread, and `setValue` would throw there. `postValue` is also what the other jobs are moving to. All three branches need the same swap.

A test should check three things. Success posts `Resource.Success` with the fixed message. An error body with comments posts those comments. A null body, null comment or parse failure posts the generic message.